The view binding for this LinearLayout screen looks up its required TextView with a hardcoded numeric resource ID. Whenever resources are regenerated and IDs shift, the lookup breaks. The binding should find the text view through the project's generated resource reference so it always matches the layout.

ThirdTextActivityBinding4 binds its root view by searching for a required child TextView inside a labeled block, missingId. Today it assigns id the literal 2131364139 before calling ViewBindings.findChildViewById. If that view is null, it breaks out of the block and reports the missing ID. A hardcoded integer ties the binding to one build's resource table. Once IDs are renumbered, the lookup probably returns null, or finds the wrong view, and the binding fails for a view that really exists. I'll point id at R.id.tv_text_nxibdi and import com.velnerel.xueycc.R. The compiler then resolves it and keeps it in sync. The field name tvTextThird differs from the resource name, which is unclear, but I'm keeping the name.

The missing-view path stays as it is. It should still report a resource name, now from a real ID. I still need to check that the layout declares tv_text_nxibdi under that package's R, and that the other changed files agree on it. A test should inflate the layout and confirm that binding succeeds with tvTextThird non-null. It should also check that a layout without the view produces the missing-ID error.